If the backend refuses a sign-up, the app has no tested behaviour for it. The user should get the generic "unexpected error" toast, and the email must not be recorded as submitted, so a refused sign-up is never treated as a success. This failure path needs a regression test.

The existing sign-up tests only cover the happy path. They submit a name and email, sign in by phone, and then assert that Ref.NAME and the Firebase user's uid match UID. Nothing checks what happens when the auth endpoint rejects the request, so a regression there would go unnoticed. The cheapest way to make the backend refuse is probably to point Cons.AUTH_URL at Cons.RESTORE_AUTH_URL, which is presumably an endpoint that won't accept a plain sign-up payload. That avoids adding a new mocking layer. I still need to confirm that AUTH_URL is assignable and gets reset between tests, or it will leak into later cases.

The test grants WRITE_EXTERNAL_STORAGE the same way the other sign-up tests appear to, then calls submit("Ann", "ann@example.com") and signInPhone. Because the failure is asynchronous, it uses Host.waitFor until ShadowToast's latest text equals R.string.unexpected_error. After that it asserts that Ref.EMAIL_SUBMITTED is still false. Those two facts are the contract I want to pin down: the user is told about the error, and no submitted state is persisted.